The render hook and GPU bridge declare parameter names that do not match what callers actually pass. renderRegion claims to take a region's start and end coordinates and planes, but it receives camera position, pitch, yaw and zoom. Plugin authors implementing these hooks are misled. Rename the parameters to reflect what they carry.

RenderHook.renderRegion takes six ints named startX, startY, startPlane, endX, endY, endPlane and forwards them unchanged to the abstract drawRegion. From the GpuApi side it is clear these values are the camera position plus pitch, yaw and zoom, so the names are simply wrong. drawTiles' parameter is called level, while it is really the three-dimensional SceneTile array of tiles. None of the types, the order or the null check on instance change, so behaviour stays the same. This is purely a signature-readability fix.

I prefer renaming to cameraX, cameraY, cameraZ, pitch, yaw, zoom over adding a wrapper type, because that keeps the hook's binary shape intact for existing callers. The same mislabelling runs through GpuApi (add, draw, init and view), so I update those in the same pass. Subclasses implementing drawRegion probably deserve matching names too, which still needs a look. No test is needed beyond compilation, since argument order is unchanged.